The activities built on UpDownOptionActivity name the same toolbar hooks differently. Back is onNavigateBack, onClose, onBackClick or onUpOptionClick, and the right action is isMenuEnabled, onSave or onCreateClick. A unified toolbar contract is needed so that each screen plugs in consistently. SplitActivity should follow it too.

SplitActivity overrides onNavigateBack to finish, sets its title with setPageTitle("颜色分解"), returns false from isMenuEnabled and returns true from isSearchEnabled. Other activities implement the same slots under different names. The base toolbar contract is being renamed to a single set: onNavigationClick, setToolbarTitle, onRightIconClick and isRightIconHidden. If SplitActivity keeps the old names, its @Override annotations stop compiling once the base changes. So I rename these methods rather than adding adapter shims or keeping the old names alongside.

The behaviour must stay the same. Navigation still finishes and returns true. The right-icon click returns false, as isMenuEnabled did. isRightIconHidden returns true where isSearchEnabled did. That last one is a pure rename even though "hidden" and "enabled" read oppositely, so I should check how the base now reads that value, because probably true means the icon is not shown. A check should confirm that the split screen still shows its title, closes on back, and does not show or act on the right icon.